The one-time schedule screen is out of step with the shared edit-fragment base: it still reads the scene through an accessor the base no longer uses. Its date and time rows should read the scene the same way the other schedule screens do, and the date screen should open when the row is tapped.

Today OnceScheduleFragment's date row and time row each build their label by passing getModel() to SceneScheduleFormatter. The date row's bindRow opens ScheduleDateFragment, and its comment says this runs on every bind. EditFragmentBase exposes the scene as getItem(), read from the attached EditActivity. The sibling screens, EveryWeekFragment and RepeatDaysFragment, are moving to getItem() too. So I switch both getValue calls to getItem(), which keeps the formatter calls as they are. I choose this over keeping a second accessor that just forwards to the first.

For navigation, RowItemConfig now gets a click hook that calls bindRow. So I keep the replaceFragment call where it is and reword the comment to say it is the tap action. I still need to check whether the row adapter calls the config's bindRow during normal binding. If it does, the date screen would still open on every bind. A test should pin down two things. First, both labels come from the EditActivity's scene. Second, binding the row alone does not push ScheduleDateFragment, while a tap does.